GosCloudMediaPlayerImpl no longer builds. It still uses the old player and logging packages, and the old BackPlayFilePresenter method names setFrameType and open. The presenter and the model types have been moved into base.core.player, and its methods have been renamed. The cloud player has to compile against the new player API again, and playback and recording to file must keep working as they do now.

Right now the class imports AppLogger, AudioTrackWrapper, BackPlayFilePresenter, MediaFrameType and PlayRecordEvent from the common.android and app.media.playback packages. It then calls mediaPlayer.setFrameType(MediaFrameType.YUV420) and mediaPlayer.open(path, false, native_play_id). The relocated presenter in base.core.player offers setOutputType and two openFile overloads. The first overload, (int type, String path, int quality), is for snapshot, stream-record and TF-card sinks. The second, (String path, boolean play, int playId), opens a recording file for playback. Both of my open calls pass a path string, a boolean and an int, so they map onto the second overload with the argument order unchanged. The same playId still goes to start(), as its doc asks. Nothing that depends on the file-playback overload changes. The fix is to repoint the imports to debug.log.core.impl, app.core.player.audio and base.core.player(.type) and to rename the calls. I am not wrapping or aliasing the old names, because VrDemoActivity is moving to the new API the same way.

One edge case matters: the new constructor already calls init(), and init() returns early if a codec exists, so my explicit init() calls are harmless. I still need to check whether the other methods used in this class, such as setRecord and the callback setters, exist under the same names in the new presenter. A test should open a file in both the play and record paths and check that decode and record callbacks still arrive with YUV420 frames.